The trade account screen and the other screens around it still compile against the old third-party trading types and the old analytics helper package. The protocol layer now exposes trade markets through a factory and an interface with a task-based callback. The analytics SDK has also moved its auto-track helper into a separate autotrack package. As a result, this screen no longer builds. It needs to use the current trade-market API and the relocated analytics helper. Its behaviour must stay the same: look up the account by market id, load its info, ignore late callbacks, and keep the current rows when the info is null.

The fragment in TradeAccountActivity gets its account in onCreate by calling ThirdPartySession.getTradeAccount with the "market_id" extra from the activity intent. loadAccountInfo calls requestAccountInfo with a TradeAccountCallback whose onResult receives a TradeAccount. The callback returns early when the fragment is no longer added. showAccountInfo takes an AccountInfo and does nothing when it is null. The imports point at TradeAccount, TradeAccountCallback, AccountInfo and ThirdPartySession in the thirdparty package, and at SensorsDataAutoTrackHelper under the sdk package. Those names are what the rest of the project is moving away from.

The other screens switch together. LockActivity replaces ThirdPartySession.clear() with TradeMarketFactory.clearAllTradeMarketBoundAccount(). Every screen imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.autotrack.aop. So the trade layer is now reached through TradeMarketFactory, and accounts are typed as ITradeMarket. I'm following that rather than keeping a compatibility shim around ThirdPartySession. A second entry point would leave two ways to get the same market.

The changes in this file are mechanical. The field becomes ITradeMarket and is obtained with TradeMarketFactory.getInstance(marketId). The load call becomes executeAccountInfoTask with an OnTradeTaskFinished, and the callback method becomes onTradeTaskFinished(ITradeMarket). showAccountInfo takes IAccountInfo. The isAdded guard and the null check on account info stay exactly as they are, since detached callbacks and missing info are still possible. I keep the field name tradeAccount so the body of the callback doesn't have to change. I should still confirm that ITradeMarket exposes whatever accessor the callback body uses to reach its account info, and that it returns IAccountInfo. I should also check that getInstance behaves sensibly when the market_id extra is missing or unknown; it probably returns null, as the old lookup may have.

A test should start the activity with a known market id and check three things. The factory instance is used. Finishing the account-info task fills the adapter rows. A null account info leaves the existing rows untouched. A second case should deliver the callback after the fragment is detached and confirm nothing is modified. The analytics import only needs to compile and still instrument the click handlers.